In the recent searches list, a user cannot remove a single entry. The clear icon and any position-based removal have nothing to act on, so unwanted or stale searches stay in the list until something else clears it. A user should be able to remove one recent search, either by its place in the list or by the row it stands for, and then see the list refresh at once without that entry, the rest keeping their usual newest-first order.

RecentSearchAdapter is cursor-backed. It builds RecentSearchesViewHolder rows and wires click and long-click listeners, and it keeps cliqUser and act. Nothing in it deletes a row from the searchkey table, so a removal request from the UI has nowhere to go. Because the adapter reads from a cursor, dropping an item from memory would not last. The row has to be deleted from the store, and then the list needs a fresh cursor, because the old one would still hold the deleted row.

I plan two entry points. The clear icon most naturally knows the row's _id, so one method takes a row id. It deletes through CursorUtility.INSTANCE.delete against ZohoChatContract.SearchKeys.CONTENT_URI with "_id=?". Then it re-runs the recent query: select from searchkey filtered by ModulePermissionUtil.getRecentPermissionQuery, ordered by SRCHTIME descending, limit 10. It finishes with changeCursor and notifyDataSetChanged. The second method takes a position, moves the current cursor there, reads _id and hands off to the first. I am repeating the query inline, not reusing whatever the caller first ran. The intent is that it matches the original, but that still needs a look at where the list is first loaded so the two don't drift.

Edge cases: a null cursor, a negative position, or a position that moveToPosition rejects should all just return. A missing cliqUser should also return with nothing deleted. A test should pin down that deleting by position removes exactly that row's _id, that the reloaded list is newest-first and capped at 10, and that out-of-range positions leave the data untouched.